Our Robolectric UI tests press buttons by calling performClick or dispatching a touch directly. That passes even when the button is hidden, zero-sized, clipped off-screen or covered by its window, so the tests cannot catch layout bugs that leave a control unreachable. A test press should behave like a real user's tap and fail when the control cannot actually be seen and reached.

Right now every test drives a control directly. Login uses togglePassword.performClick(), the dashboard sends an ACTION_DOWN MotionEvent to the overlay, and list rows are clicked through their view holders. Nothing checks that the view was laid out, is shown, or sits inside its window, so a gone or clipped button still "works" in the test. I'll add one helper to the shared test helpers object, next to the dialog and started-activity helpers, and route every press through it. It first idles one frame through Host.idleUntil { true } so that freshly shown dialogs and tooltips get laid out. Then it asserts isShown, a non-zero width and height, and that getGlobalVisibleRect returns a rect of exactly the view's size, which means parents and window clip nothing. Only then does it click. The click is a parameter defaulting to performClick, so the overlay case can pass its own touch dispatch.

Every test that presses a control has to change: login, push OTP, MPIN, dashboard and data list. The update-dialog test in LoginTest should wait for the shown binding rather than counting dialogs. The key check is that a partly clipped view fails, not just an invisible one.